When a PickerView is sized with wrap_content and later receives longer entries through setSelections, it keeps the width it measured for its first entries. Longer labels such as "Temperature" or "Light intensity" are then clipped. The wheel should grow to fit the widest entry each time its selections change, so a picker filled in later displays correctly.

setSelections replaces the items, sets mReportedIndex to the clamped selected index and mOffset to that index times mItemHeight. It then only calls invalidate(), which redraws the view but never asks for a new measure pass. The measured width therefore stays whatever onMeasure produced for the first list, most likely based on the widest text at that time. A wrap_content picker that starts with short entries never widens. The fix is to call requestLayout() alongside invalidate() in setSelections so the parent measures again. I could instead recompute the width inside setSelections and force it onto the view. That would bypass the parent's constraints and duplicate logic that onMeasure probably already has, so I prefer requestLayout(). I still need to confirm that onMeasure actually derives width from the current items.

The test should attach the picker with wrap_content to a real activity and set one short entry. It then idles the main looper and records the width. Next it sets a list that includes much longer labels, idles again, and asserts the width grew. This pins down that a change of content leads to a fresh measure pass.